The query-history screen is out of step with the shared components it depends on. The selectable list adapter and its helper, the refresh-layout configuration, the alert-dialog builder and the activity view model's entry point have all been reshaped. The fragment also pulls in a second dp-to-pixel helper next to the one it already uses. The screen should build against the current components and behave exactly as it does now: multi-select editing with date headers, select-all, delete and delete-all confirmation, pull-to-refresh and load-more, and the three-column item widths.

The fragment holds its list through QueryHistoryAdapterHelper and talks to the resulting adapter in many places. getSelectSize counts the selected positions whose row is an OralEvaluateResultVO. updateSelectBar treats "select all" as the selection size equalling dataList.size, with headers included. deselectAll walks the selection and deselects each position. The bottom confirm button and the delete path send the selected positions to the view model. In the click listener, edit mode is detected from the adapter and the tapped result is toggled. All of these read selection as plain properties (selectedPositions, isSelectMode). The helper now wraps a SelectableAdapter, which exposes selectedPositions() and isSelectionMode() as functions, so every call site in the fragment has to move over.

The helper itself now takes onSelectPositionChange instead of toggleSelection. It hands out the adapter and the decoration through getListAdapter and createItemDecoration. I wire ::toggleSelection into the new parameter name and change the two lazy lookups. There is one behavioural point here. The helper's SelectionConfig now reports every view type as selectable, date rows included. The fragment's comments already assume that: headers can be selected, they are excluded from the delete count, and they are included in the select-all comparison. So I leave the fragment's counting logic as it is. getSelectSize keeps filtering by OralEvaluateResultVO, and isSelectAll keeps comparing against the full dataList.size.

The other renames are mechanical. In configRefreshLayout, the lambda parameter becomes builder, and the two hooks become configureLoadMore and configureRefresh. Each keeps dispatching the same QueryHistoryAction it dispatches today. The activity view model is now driven through dispatch instead of event, for both SetIsEditing(true) and SetIsEditing(false). The delete-all dialog moves from LeoAlertDialog.create with title, cancelText, confirmText and onConfirm to builder with setTitle, setNegativeLabel, setPositiveLabel and setOnPositiveClick. The confirm body that deletes every position stays the same.

I also drop the import of common.dipToPixel. The fragment already computes the item width with dpToPx(16), so using dpToPx(8) for the outer-column padding means one helper throughout. The arithmetic stays as it is: the outer columns at index 0 and 2 each get an extra 8dp, which together give back the 16dp subtracted in setupRecyclerView. I could keep both helpers, but that invites the two to drift apart. One conversion function is simpler.

One edge case I still need to check is deselectAll. It iterates selectedPositions() and calls deselect on the same adapter inside the loop. Now that selection is read through a function, I want to confirm whether that function returns a snapshot or the live backing collection. If it is live, the loop could fail partway through. In that case the fragment should iterate over a copy. The same question matters less for the repeated calls in updateSelectBar and getSelectSize, since they only read. Each call may allocate, which is acceptable at these sizes.

For tests, I would pin down the selection semantics that the migration must not disturb. Selecting a date header together with its results should count only the results in getSelectSize. Select-all should become true only when every row, headers included, is selected. After deselectAll, the selection should be empty and the select bar updated. The delete-all confirmation should dispatch every list position, and a null list should dispatch nothing. Tapping a result in edit mode should flip its selection before toggleSelection runs, so the header check reflects the new state. I would also add a small check that the outer-column width is desireWidth plus 8dp and that the middle column width is unchanged.